Several names in the company section of the form page and the services behind it are misspelled or misleading. The worst is the duplicate-company check. Its name reads as "is unique", yet it returns true when a matching company already exists in the form. Every call site therefore reads backwards. Other names are simply misspelled: the method and field for the arm's-length ("plena competencia") method catalogue, the selected-row index variables, and the 2006 editor class name. A company variable is also named as if it held a taxpayer. I want names that say what the code does, so the duplicate logic can be read and checked correctly, and no behaviour should change.

In OpreFormularioPage01, the save path rejects a company with "La empresa ingresada ya existe" when servicioEmpresa.isUnicEmpresa(datos, idFormulario) returns true. For an existing company that happens only if editarEmpresa is not set. For a new company it happens unconditionally. So a true result means "a company like this is already stored for the form". The name claims the opposite. The logic is correct; only the reader is misled. The test in ServiciosOpreTest confirms this reading: it asserts false before storing "EDITOR SA" and true afterwards.

I want to rename rather than invert the boolean. Inverting would force me to flip every condition and the test assertions, which means more edits and more chances to break the duplicate guard. A name that states existence fits how the callers already branch. The rename has to go through the OpreEmpresaService interface, the implementation in OpreEmpresaServiceImpl, both call sites in the page, and the test. The implementation body stays as it is.

The catalogue accessor obtenerMetodoPlenaComprtencia carries a typo. So do its backing list field and the map variant obtenerMapaMetodoPlenaComprtencia in OpreCatalogosManager. servicioCatalogo is probably that manager, so cargarListas has to call the corrected name. I still need to search the project for other callers of the map method, because they would stop compiling. The same goes for EditorCreatod2006: the test imports it, so the class itself and every reference to it, including whatever OpreServicioBusquedaAnio returns from getEditor, need a look.

The smaller cleanups are local. itemSelecionado appears in the selection listener, in desplegarEmpresa and in cargarDatos, and becomes itemSeleccionado. Inside the listener, the variable holding an OpreXmlEmpresa is called contribuyente. That clashes with the Contribuyente type used elsewhere, so I name it empresa. These are plain local renames. The surrounding try/catch still closes and disables the sections when get throws for a blank row or a -1 index. desplegarEmpresa still uses the row index directly as the list index.

Nothing observable should change, so the compiler and the existing tests are the main guard. The test that matters most is the one with the duplicate check. It should keep pinning that the check is false for a company not yet stored in the form and true once a company with the same data has been stored. It should also keep asserting that the editor returned for 2024 is the renamed 2006 editor class. A quick manual pass through the page also helps. I would save a new duplicate, edit an existing company without triggering the duplicate error, and confirm the plena competencia combo still fills from the catalogue.